The cost dialog is reused across entries. When I open it for a specialist or study that has no cost, the cost field still shows the previous entry's value. That stale number is easy to confirm by accident. An entry with no cost should open with an empty cost field.

The CostDialog instance is reused. The specialist setup path and the study setup path each call costField.setText only when getCost() is non-null. The specialist path even has a comment saying a null cost leaves the field text unchanged. So whatever the last edited entity had stays in the field. If the user just clicks OK, the old figure is probably written onto an entity that never had a cost.

The fix is to give both null branches an explicit costField.setText(""). The specialist comment also needs updating to say that a null cost clears the field. I'm not choosing to clear the field on dialog close. The setup methods already own all the other field state, such as confirmed and the include checkbox, so resetting here keeps the behaviour local. A test should open the dialog with a costed entity and then with a null-cost one, for both specialist and study, and check that the field is empty the second time.